The login-by-email screen reaches into the billing client's package for its string helper, via com.android.billingclient.api.ResUtils. It also depends on helper names such as ResUtils.localize and ContextUtils.isAlive, which no longer match the shared utility API the rest of the app is moving to. The screen should take its localized toast text and its live-host check from the common utilities package, the same way the other login, binding and invite screens do. Behaviour must not change. Validation toasts, the protocol shake, and returning a success result to a live host activity should all work as before.

Today FragmentLoginEmail imports ResUtils from com.android.billingclient.api. It calls ResUtils.localize for three toasts: the unchecked-protocol warning, the invalid-email message and the empty-password message. In two places, after an asynchronous success, it guards setting the result and finishing with ContextUtils.isAlive(hostActivity). A string helper living in the billing client's package is an odd dependency for a login page. The shared utilities now expose ResUtils in utils with getString, and ContextUtils with isActivityAlive. Sibling files are being moved onto those names at the same time: FragmentLoginPhone, FragmentSetPassword, FragmentSendRecommend, the bind-account extension, GoogleSignInCallback, FragmentInvite and the mesh reader dialog.

So I swap the import to utils.ResUtils and rename the calls to getString and isActivityAlive. I keep everything else, including the is Activity check in front of the liveness call. I considered keeping a thin localize wrapper so this file could stay as it is. But the other callers are already being rewritten to the new names, and a wrapper would only leave two spellings of the same thing. The odd duplicated StringUtils.isNotEmpty check on the literal "IntentBuilder&&SUCCESS" is out of scope, so I leave it.

Edge cases to watch are semantic rather than syntactic. I still need to look at whether getString returns the same localized text for a raw Chinese key that localize did, rather than treating it as a resource name. I also need to confirm that isActivityAlive treats finishing or destroyed activities the way isAlive did. The comments in this file and in FragmentLoginPhone describe the guard as applying only to a live, not-finishing host. If the new helper differs, the callback could set a result on a dying activity or silently skip a valid one. The remaining unseen files that still reference the old import or names need the same treatment, or the build breaks.

A test should pin down three things. With the protocol box unchecked, the toast text equals the localized "请先勾选同意后登录". An invalid email or an empty password produces the matching toast and no request. On a successful login, the result with the success extra is set and the activity finishes only when the host is a live Activity, and nothing happens when it is finishing.